Across several activities, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 24. This makes the intent hard to read and easy to get wrong. These checks should use the named platform version constants, with runtime behaviour left exactly the same.

In NewBrowserViewActivity's web setup, the code enables the mixed content compatibility mode when SDK_INT is at least 21. It turns on WebView content debugging in debug builds at 19 and above, and picks a hardware layer type at 19 and above, otherwise software. The same bare-number pattern appears in WebBrowserActivity's image path handling (19), PicPickerSecActivity's crop intent grants (24) and CollectionGalleryActivity's reflective WebView setting (16). Nothing is broken. The problem is readability, and lint probably flags these literals.

I'll swap each literal for its Build.VERSION_CODES equivalent: 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP and 24 is N. Every comparison stays >=, so no boundary moves and the else branches keep their meaning. The constants are compile-time values, so behaviour is identical. Tests only need to confirm that each guard still splits at the same API level, for example hardware layer at 19 and software at 18.